The find-password screen misbehaves in three ways. Pressing "next" on any field fires the password update too early, and a hardware Enter key can fire it twice. The countdown timer keeps running after the screen is closed. After a successful reset, the app crashes when the server returns a missing or "null" age. Submission should happen only from the last field or on "done", the timer should stop on close, and a null age should not crash.

Right now the shared editor-action listener calls updatapass() whenever the action is IME_ACTION_NEXT or the key is Enter, and it does this for every field that uses the listener. So moving from one field to the next starts a submit before the user has finished typing. A hardware Enter key also arrives as both a down and an up event, so it probably calls updatapass() twice. I'll make the listener react to IME_ACTION_DONE, to IME_ACTION_NEXT only when the view is ed_confirmpassword, or to Enter. I'll only call updatapass() when event is null or its action is ACTION_DOWN, and still return true for the matched event so the up event is consumed. Comparing against ed_confirmpassword is simpler than giving each field its own listener.

The timer field is never cancelled, so its tick callbacks keep firing after the activity is gone. I'll override onDestroy, cancel the timer if it isn't null, then call super. In the response parsing, Float.parseFloat(agestr) throws on null or on the literal "null". I'll default age to 0 and guard it the same way heightstr is already guarded. Tests should check that "next" on the earlier fields does not submit, that Enter submits exactly once, and that a "null" age parses to 0.